In ReportsManager.createIrrigationData, the local variable that holds the ContentValues key taken from the EventKey is named as if it were the value itself. This misleads anyone reading the Long/Double lookup logic. It should be renamed to say what it is, with no change in behavior.

In createIrrigationData, eventKey.toString() goes into a variable called valueAsString. That string is then passed to irrigationCv.getAsLong and, when the Long is null, to getAsDouble. So the string is really the column key used for the lookup, not any value. The name suggests the irrigation reading already in string form. That is confusing right next to the valueLong and valueDouble variables, which really are values. Renaming it to columnName matches how the string is used.

This is a pure local rename inside one method, so nothing else in the file needs to change. The logic stays the same: Long is tried first, Double only when Long gives null, and a key with neither value is left out of the object. Existing tests of the JSON output should pass unchanged. If anything, a test could confirm that a Long column, a Double-only column and an absent column still produce the same JSON as before.